The supplier behind AppDependencies.paymentsRepository is named DriverRepositorySupplier, yet it builds a PaymentMethodsRepository. That name sends anyone reading the dependency wiring toward driver code. The supplier's name should say that it produces payment methods repositories, so the wiring reads accurately.

In AppDependencies, paymentsRepository is a lazy property. It invokes DriverRepositorySupplier and casts the result to PaymentMethodsRepository. The supplier's own doc comment says it creates a new PaymentMethodsRepository on every call, so only the class name is wrong, not the behaviour. The lazy delegate still means AppDependencies holds one instance. I rename the class to PaymentMethodsRepositorySupplier, move it to a file that matches, and update the one call site here. I considered adding a new supplier and leaving the old one in place, but that would keep a misleading duplicate around, so a clean rename is better.

The invoke body, the cast and the lazy initialisation stay exactly as they are. Other references to DriverRepositorySupplier elsewhere in the project still need a look, for example in other wiring, tests or keep rules, because a leftover reference would break the build. There is no behaviour to test beyond compiling. At most, a test could check that paymentsRepository resolves to a PaymentMethodsRepository and returns the same instance on repeated access.